The outbound/inbound test's fixture doesn't set up everything outlet 77 needs. Outlet 77 gets branch and transaction-master rows but has no ftp_settings entry, so the receive flow probably can't treat it as a known outlet. Seed that data so the test checks real inbound handling.

Right now the setup clears comm_recv_zipfiles and comm_recv_trans. It removes and re-inserts trans master rows 801 and 802 and the comm_branch_master row for contact '77'. It then queues the GFT, CSD and unsupported files. Nothing puts outlet 77 into ftp_settings. The inbound processing probably looks up the sending outlet there, by CODE and its registration status, before it accepts files. So the test either fails or skips the path it is meant to cover. I'll add a ftp_settings row with CODE '77', NAME 'Outlet 77' and REG_STATUS 'P'. The name matches the branch master row. What 'P' means is unclear to me, so I need to confirm it is a status the lookup accepts.

I'll delete before inserting, the same way the other tables are handled, so reruns don't hit a duplicate key. I'll list the columns explicitly rather than rely on table order. The other columns in ftp_settings still need a check that they allow nulls or have defaults. The test should confirm that the recognised files from outlet 77 end up in comm_recv_trans and that the unsupported file is still rejected.